In the login/bind and phone-login screens, the codeGet parameter named `code` actually carries the country/region code. It is easy to confuse with the SMS verification code. Today a comment has to warn readers about it. The name should say what the value is, so later edits don't mix the two up.

In codeGet, the second argument is named `code`. It is sent as the "country_code" request parameter, and after a successful result it is passed to ValidatePhoneCodeActivity under the "code" extra, along with "phone" and "url". The same "code" key later carries the verification code back. Because of that, readers needed an explanatory comment to avoid mistaking the region for the SMS code. PhoneLoginActivity's codeGet has the same shape and the same confusion.

I'll rename the parameter to `region` in both activities and leave the extra key "code" unchanged. The next screen probably reads that key, and renaming it would mean touching ValidatePhoneCodeActivity and the result handling, which I should check before ever attempting. The comments get shortened to reflect the new name. Behaviour is unchanged: the same values go to the same params and extras. Any test should confirm that "country_code" and the "code" extra still receive the caller's region value.